Tests leak state into each other. A VPN setting chosen in one test, such as Russian-direct, excluded apps or the expiry acknowledgement, is still there in the next. A later test's view models also see the first test's Application. Each test should start from clean settings and its own context, so results don't depend on test order.

resetAppState already resets the pieces that outlive a single test. It sets ANDROID_ID, clears the TokenStore token, resets VpnStatusBus and OpenTicket.id, and nulls NetCheck's cached appContext. It leaves the "zendevia_prefs" SharedPreferences alone, though, and those hold the Russian-direct flag, excluded apps and expiry acknowledgement. So I clear that file with commit(), not apply(), so it is empty before the test body runs. For now I'm also printing its contents and the dataDir, to confirm the clear hits the same file the app reads.

Clearing preferences isn't enough by itself. ViewModelProvider.AndroidViewModelFactory keeps a static default instance bound to the first Application it sees. Every later AndroidViewModel then reads the old Application's preferences and content resolver, which is the same trap NetCheck had. There's no public reset, so I null its private _instance field by reflection, the same way the NetCheck reset works. The field name is internal and could change with a lifecycle upgrade, so this needs a look when lifecycle is updated. leavingWithUnsavedChangesAsksFirst should pin this down: it expects "Не выбрано" even when an earlier test excluded an app.